The choose-definition quiz has no finished set of answer options. It should offer the current word plus up to three other words, without repeating the correct one, in random order. Otherwise the right answer is always in the same spot and the quiz is trivial.

The quiz consumer already takes the list of similar words and asks LearnEnglishHelpers for the options through buildSuggestions, but the helpers class has no such method. I am adding it as a static helper. It takes raw List and ArrayList types, matching how the consumer uses it. It puts the current word first, then appends other words until the list holds four. It skips any word whose id equals the current word's id, compared with TextUtils.equals so null ids don't throw. Then it shuffles the list. Shuffling here, rather than in the fragment, keeps the caller simple, and every caller gets the randomized order.

Edge cases: with fewer similar words the list is just shorter. If the word is null, nothing is excluded and up to four others fill the list. Duplicates among the similar words themselves aren't filtered. A null list is already guarded by the caller. A test should check that the list holds at most four items, contains the word exactly once, and excludes same-id entries.